The in-app message transition types are named after screen edges and the centre (TOP, BOTTOM, LEFT, RIGHT, CENTER), not after the motion they produce. The names read like placement values, so it is easy to confuse where a message sits with how it animates. This gets worse now that the in-app controller passes the animation choice around next to the type and position values. The transition values should be named for the effect they produce: slide up, slide down, slide left, slide right, and fade in/out. Each should keep playing exactly the animation it plays today.

AnimatedOverlayView chooses its enter and exit animations with two `when` blocks over TransitionType. NONE returns early on entry. TOP maps to the slide-up resources, BOTTOM to slide-down, LEFT to slide-left, RIGHT to slide-right, and CENTER to the fade resources. The names describe positions, but what they actually select is a motion. The in-app controller now carries a TransitionType through `onResult(ok, anim)` next to the integer `type` and `pos` arguments of `prepare`, so a value like TOP is easy to misread as placement.

I'm renaming the enum values to SLIDE_UP, SLIDE_DOWN, SLIDE_LEFT, SLIDE_RIGHT and FADE_IN_OUT, keeping NONE. I considered adding a separate animation type and leaving the old one alone, but that would mean two parallel enums with the same meaning. Both `when` blocks are exhaustive expressions, so the compiler will flag any branch I miss. Each renamed case must map to the same `R.anim` resource as before: up, down, left and right in/out, and fade in/out. The user-visible animation then does not change.

The enum definition itself changes too, and so does every reference to the old names elsewhere, such as where the campaign's `anim.animIn` is built. The part I still need to check is how the enum is produced from server or campaign data. If it is parsed by name, or by ordinal from a payload, the renaming or any reordering could quietly break that mapping. A test should decode each incoming animation value and assert the TransitionType it becomes. It should also assert that each value picks the expected in and out animation resource.